The trading-post product detail screen is injected without its event logging client or user config helper, so both stay unset. The page cannot log its events or read the user's stored region. Both should be supplied when the fragment is injected, like its other dependencies.

Today injectTradingPostProductDetail sets loggingManagerHelper, mobileConfigCacheManager and gaHelper from dataSource. The comment above it says userConfigHelper and eventLoggingClient are types the graph does not provide, so they stay unset. Anything on the fragment that touches them probably fails or silently does nothing. The event logging client can come from dataSource.pushInfo, which I expect resolves to the right client type; that still needs a check, along with the fragment field's declared type. The other file will import EventLoggingClient, which suggests the field is typed that way.

The graph does not hold a UserConfigHelper, so I build one with UserConfigHelper.with(tps.requireContext()) instead of adding it to the graph. The page only needs the stored region from preferences. requireContext() throws if the fragment is not attached, so injection must run after attach. A test should check that both fields are non-null after injection on an attached fragment. I'm also replacing the outdated comment.